When a user confirms opening a link in the open-URL dialog and the link uses the app's own legado: scheme, it is handed to the system as an external URL. It should instead be imported in-app, the same way such a link is handled when it launches the app.

Right now the confirm button in OpenUrlConfirmOverlayContent always calls PlatformCapabilityProviders.get().openExternalUrl with payload.url and payload.mimeType, and then dismisses. For a legado: link this bounces through the platform. At best the system routes it back to us as a fresh launch. At worst nothing handles it. The app already has a path for links that arrive at start: the root's LaunchRequest handling. So the simplest consistent fix is to reuse it. When the URL starts with "legado:" (case-insensitive, since schemes are), I send a LaunchRequest with the URL over LaunchRequestBus. Everything else keeps going to openExternalUrl with its MIME type. Dismissal still happens after either branch.

I'd rather not parse the legado: URL inside the overlay, because that would duplicate the import routing. I still need to check that LaunchRequestBus and LaunchRequest exist and accept a raw URL string, and that something is collecting the bus while the overlay is visible. A test should check that an uppercase "LEGADO:" URL goes to the bus, and that an http URL still reaches openExternalUrl along with its MIME type.